Several presenters' subscriber callbacks use one-letter parameter names such as `t`, `o`, `s` and `i`. The home presenter's `onSuccess` is the worst case: `t` is type-checked against banners, categories, cities, store lists, favorite events and more, so a reader has to work out what `t` holds in each branch. I want these callback parameters renamed to names that say what they hold, across the presenters, so the type dispatch and error handling read clearly. This is readability only. No behavior, logging or view calls should change.

Today `createHomeSubscriber` returns an `RxSubscriber<Any>` whose `onSuccess(t: Any?)` logs `t` and runs a `when` on its type. `t` becomes `banners`, `categoryList`, `activityAd`, `recommendChannel` and `storeList`. It supplies the city label and id for `cityPair`, the paging fields `totalPages`, `currentPage` and `queryKey`, the product id and add flag for favorites, and `config.popup_ad`, `config.reward_alert` and `specialPosition` further down. Other presenters have the same pattern: `o` in the store list, brand grid and store category presenters, the city `Consumer`'s `o`, and `i`/`s` in the share subscriber's `showError` and `onSuccess`. Nothing is broken. The names just carry no meaning in callbacks that switch on many types.

I'll rename the generic success payload to `data` everywhere for consistency. Where the value has a single known meaning, I'll use a specific name: `shortUrl` for the share result, `errCode`/`errMsg` for the error pair, and `city` for the consumer that sets `currentCity`. I'm choosing `data` over per-branch names because Kotlin smart casts already narrow it inside each `is` branch. Introducing a separate `val` per branch would add lines without making anything clearer, and the Java presenter still needs its explicit casts either way.

The risk is resolution, not logic. In the home presenter, several uses sit inside `view?.activity?.apply { ... }` and `storeList?.apply { ... }`, so `data` is used where an implicit receiver is in scope. In Kotlin a parameter takes priority over members of an implicit receiver, so `data` should still bind to the callback argument. I'll still check that no member named `data` on the presenter or those receivers was meant. The `specialPosition != t` comparison further down needs a look too. I must confirm that `t` there is the same `onSuccess` parameter and not the argument of some nested callback. If it belonged to an inner lambda, renaming it to `data` could change what it refers to. I also need to check whether the supertypes declare these parameters under other names. If so, Kotlin may warn about overrides with different parameter names, and any caller passing them as named arguments would break. That is unlikely for these callbacks, but I'll search for it.

Every occurrence inside each method has to change together, including the `KLog.d(tag, ...)` call, the `Pair(cityList, ...)` construction, the smart-cast property reads and the `toInt()` calls in the store list presenter. A missed one won't compile, or worse, it will silently bind to a same-named member. Comments stay as they are, since none of them mention the old names.

Since behavior should not change, the main check is that everything compiles without new warnings and existing tests still pass. A focused test on the home subscriber could feed it an `RsStoreList` and a `FavoriteRx2Bus.FavoriteParam`, then assert that paging fields are copied and only the matching product's `is_favorite` is toggled. For the store list presenter, a test can check that a `String` payload produces the channel-dependent title. Those tests pin down that the renamed parameter still reaches each branch.